When a test plan is archived, its test phases and key dates stay behind as live items even though they only make sense with that plan. They should be archived together with the plan so no orphaned schedule data is left active.

The ISaveParticipant interface in com.ibm.rqm.common.service gives participants callbacks around saving, for example linkAdded after a link is added. Nothing tells a participant that an item its own items depend on has been archived. So archiving a plan never reaches the test phase side.

I could hard-code phase archiving into the plan's archive path, but that ties plan code to the phase service. Instead I'll add archiveFollowUp(IItemHandle) to the interface. A generic handle lets any participant react to any archived item and ignore the ones that don't concern it. TestPhaseRestService will act only on an IVersionedTestPlanHandle. It fetches the plan, then archives every phase from findAllTestPhaseByPlan and every key date from findAllKeyDateByPlan in the plan's project area. Any other handle returns without doing anything.

Every other ISaveParticipant implementer now has to provide the method, so I need to check them all. The archive flow also still has to be checked to confirm it actually calls the participants.

Tests should cover three cases:
- Archiving a plan that has phases and key dates archives all of them.
- A plan with neither still works.
- A handle that isn't a plan leaves phases untouched.